The encoded device id that `KH` hands out is built through a helper called `ConditionCategory`, whose name gives no hint that it encrypts. The storage code moves to a single shared cipher helper. The id should come from that same helper so every caller agrees on one implementation.

Today `getEncodedId` calls `ConditionCategory.encode` with the result of `getOrCreateId()` and the `getSKC()` key. If that throws, it falls back to encoding `getCSKC()` with the same key. It then returns `mEncodedId.orEmpty()`. The name `ConditionCategory` is unclear and hides what the call does. The two storage classes in `app.di.storage` are switching to `AesCipher`, imported under the alias `EncryptionUtils` so their bodies stay untouched. That would leave `KH` as the only place still going through the old helper.

I'll import `AesCipher` directly and call `encrypt` in both the normal branch and the catch branch. Converting only one branch would let the fallback produce output from a different routine. The argument order, the try/catch shape and the `orEmpty()` return stay as they are. Whether `ConditionCategory` has any other callers still needs a look before it can go.

A test should pin down that:
- `getEncodedId` returns the same value as `AesCipher.encrypt(id, key)` for a stored id.
- The fallback branch matches encrypting the `getCSKC()` value.